The static helpers in class s fetch the interpreter's "pi" and "tfp" variables and cast them straight to PageInterpretation and TemplateFormParser. When the namespace returns a wrapped or null-marker value instead of the plain object, the cast fails. The helpers should return the real object, or null when unset.

Both helpers get the InteractionPane, take its Interpreter_pda, read the NameSpace, and cast the result of getVariable directly. BeanShell's NameSpace can hand back values wrapped in bsh.Primitive. An unset or null-assigned variable probably comes back as the Primitive.NULL or Primitive.VOID marker rather than Java null. A direct cast of such a marker to PageInterpretation or TemplateFormParser throws ClassCastException instead of giving callers a null they can test.

Passing the value through bsh.Primitive.unwrap first turns those markers into plain null and leaves ordinary objects as they are, so the cast then behaves as intended. I prefer this to instanceof checks at each site because it uses BeanShell's own conversion and keeps each helper to one line. Other getVariable casts in the file probably deserve the same look. A test should set pi and tfp to real objects and confirm they come back unchanged, then leave them unset or null and confirm null comes back with no exception.